The hot users list can misbehave during refresh and load-more. Its data is cleared and refilled on the parsing thread while the adapter may be reading it on the main thread, which can produce an inconsistent or crashing list. Also, when loading a later page fails, that page is never requested again, so the next load-more skips it. Both should be fixed.

Today the parsing thread in HotFragment works directly on `data`, the list the adapter shows. It clears it when `page == 0`, adds each parsed `UserBean`, sets `isRefresh` and `rid`, and then sends `GET_OK` to `handlerUrl`. That means the adapter's backing list is changed off the handler's thread while a layout pass or scroll may be reading it. Even the test helper reading names has to copy the list to avoid racing with the parse. My fix is to parse into a local list on the worker thread. I then post a Runnable to `handlerUrl` that clears the list for page 0, calls `addAll`, sets `isRefresh` and `rid`, and sends `GET_OK`. That way every change to `data` happens on the handler's thread. Wrapping the existing code in a lock would not help, because the adapter does not take that lock when it reads.

The other problem is in the failure callback. It only shows `llNoData` when `data` is empty, and leaves `page` where it is. `page` is probably advanced before the request goes out, so a failed later page is skipped the next time. I step `page` back when it is above 0, so the same page is asked for again. A test should check two things. A failed page-2 load followed by another load-more requests page 2. Reading the list while a parse is running never sees it half cleared. Once all updates run on the handler's thread, the copy in the test helper's `names` is no longer needed for that reason, so its comment goes.